The tab adapter works out which fragment each tab gets by comparing the tab title with strings looked up by raw integer resource IDs. The same literal numbers appear in other screens too, such as the summary, dashboard, PIN authentication and cardholder views. Those numbers mean nothing to a reader and are fragile. If resources are added or reordered, an ID can point at a different string, and a tab then silently falls back to a blank page. The lookups should refer to the named string resources, so the code can be read and checked, and stays correct when the resources change.

Right now TabFragmentAdapter decides each page by comparing the tab title with host.getString of literal numbers. There are three branches. The first picks between ManageCardFragment, which gets the account in its arguments Bundle, and VirtualCardFragment. The second, for CardholderTabsFragment, picks between CardholderFragment and VirtualCardFragment. The third picks between viewTransactionFragment and categoryBreakdownFragment. The comments already say the titles have to come from those same strings, and that any title that doesn't match gets a blank Fragment(). Because the number only works if it happens to match a generated resource ID, a stale ID gives no compile error. The tab just goes blank. That is the problem with using raw IDs.

The fix is to swap each literal for its R.string reference and import com.evravex.renlavex.R. I'm keeping the comparison logic as it is and not redesigning how tabs are picked. Choosing by title is fragile in its own way, but that is a separate change. Some IDs appear more than once: 2131952900 is used in both the first and second branches, and both become R.string.virtual_cards. The match has to stay exact, because the whole point is that the lookup returns the same text the titles were built from. Where the titles are built probably needs a look as well, to make sure it uses the same named resources.

The same clean-up applies in SummaryFragment, PA_DH_DashboardFragment, PinAuthBindingAction and FragmentLambda. That covers the feature-flag strings compared with "true", the format strings that take app_name, and one drawable ID. A test should check that each tab title gives the expected fragment type, that an unknown title still gives a plain Fragment, and that the cards page still carries the account under "account".